In XExpandableListView the pull-to-refresh header does not collapse when it should. The header row is meant to be fully hidden until the user pulls down, then to grow with the pull and shrink back. Instead, the hidden header takes up space at the top of the list. It should be invisible at rest and show exactly as much as has been pulled.

Right now the constructor gives headView, the LinearLayout row added through addHeaderView, AbsListView.LayoutParams with a height of 0. getHeaderVisibleHeight and setHeaderVisibleHeight read and write that same row height. The plan is that height 0 means hidden and the pull sets it up to headerHeight, which comes from headerContent's layout params. The trouble is that a list does not treat a row height of 0 as a fixed zero. It measures a 0-height row as unbounded, so the row ends up at the content's natural size, and the collapsed state never shows.

So I'm moving the adjustable height down one level. headView's AbsListView params become MATCH_PARENT by WRAP_CONTENT, and headerContent's own layout param height carries the visible amount. headerHeight still has to be read from headerContent before I zero it, so the order in the constructor matters. The getter and setter then point at headerContent, and the setter keeps the Math.max clamp at 0. animateHeaderHeight and the touch handling go through those two helpers, so they probably need no change, though I'll check that nothing else touches headView's params directly. The field comment also needs to say that headView wraps the content. A test should check that the header shows zero height at rest, tracks the pull distance, and collapses again after a refresh.